Callers throughout the view models reach the Retrofit-style service through `HttpApi.getInstance(...)`. That name suggests it returns an `HttpApi` singleton, but callers use the result only to call endpoint methods such as `addWaterMeter`, `getWaterCompanies` and `getWaterMeter`. The accessor should be named for what it returns, and every call site should be consistent with that name.

In this view model, three requests go through `HttpApi.getInstance(getApplication())`: binding a meter, searching companies by city, and looking up a meter. Each chains an endpoint call and subscribes a callback. Other view models do the same, among them the logistics, evaluate, order-commit and shop-life models and the drink-payment model. I'm renaming the accessor to `getApiService`. A rename says plainly that the caller gets the API service. Adding a second accessor alongside the old one would leave two names for the same thing. The arguments, endpoint calls and callbacks (`BindCallback` per the comment, `CompanyListCallback`, `WaterMeterCallback`) stay exactly as they are.

Every caller has to move over at the same time, including other files I haven't opened yet. That includes calls nested in lambdas, `concatMapEager` and `flatMap` chains, not just top-level statements. If a single `getInstance` call is missed, the build breaks. The method inside `HttpApi` itself still needs a look, as do any tests that mock it. A compile is the real check. Beyond that, a test should confirm that the bind, search and lookup requests still hit the same endpoints with unchanged parameters.